The network-type detection helper works, but it is almost unreadable. The connectivity check and the mobile-subtype classification compare against bare numbers: an API level, a system-service name string, connection-type codes, a long list of telephony subtype codes, and the result codes themselves. Reviewers have to look up each number to confirm that, say, LTE maps to 4G or EDGE to 2G, and the comments spell out meanings the code does not. I want the same logic written in terms of the Android platform's named values and our own network-type result codes, with exactly the same classification behaviour.

Right now `checkNetworkStatus` returns early when there is no context. Otherwise it fetches the service by the literal "connectivity" and reads the active `NetworkInfo`. If there is none, or it is not connected, it sets `curNetType` to 0. A type of 0 goes through `parseMobileNetStatus`, and a type of 1 sets it to 1. The subtype switch sends 1, 2, 4, 7 and 11 to 2. It sends 3, 5, 6, 8, 9, 10, 12, 14 and 15 to 3, and 13 to 4. Anything else returns 3 for the names "TD-SCDMA", "WCDMA" or "CDMA2000", compared case-insensitively, and 0 otherwise. The `@TargetApi(3)` annotation is also a bare number. None of this is wrong. It just needs outside knowledge to read.

I want a rewrite that changes no behaviour. The platform already names all of these values. `Build.VERSION_CODES.CUPCAKE` is 3 and `Context.CONNECTIVITY_SERVICE` is "connectivity". `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. The `TelephonyManager.NETWORK_TYPE_*` fields cover every subtype code: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP make up the 3G group, and LTE is the single 4G case. On the result side, the comments already talk about NET_TYPE_ constants, including NET_TYPE_UNKNOWN. So I will return NET_TYPE_UNKNOWN, NET_TYPE_WIFI, NET_TYPE_2G, NET_TYPE_3G and NET_TYPE_4G rather than 0 through 4. I still need to check that those constants exist on the class with exactly those values. If one differs, this turns into a behaviour change, and that is not acceptable.

I could have added local private constants for the subtype codes instead. I chose the platform fields because they are the authoritative names and readers already know them. They are also compile-time `static final int` values, so they inline into the switch. Some were added after API 3 (EVDO_B, EHRPD, HSPAP, LTE, among others), but using them does not create a runtime API dependency. Lint may still flag them, and I should check that. The switch will not compile if two labels share a value, which is a free check that I have not mapped two names onto one code.

I am deliberately leaving some things as they are. I am not adding newer subtype codes such as NR or TD_SCDMA as explicit cases, because that would reclassify devices and belongs in a separate change. The name-based fallback stays as it is. So does the quirk that a connected network that is neither mobile nor Wi-Fi leaves `curNetType` untouched. So does the null-context early return with its explanatory comment.

The other edits are just the two imports, `android.os.Build` and `android.telephony.TelephonyManager`. I can keep or slightly trim the comment above the switch, since the constants now say what it explained.

A test should fix the full table for `parseMobileNetStatus`. It should pass every code in each group and check the expected result, and check that 13 gives the 4G value. It should also confirm that an unlisted code with each of the three fallback names, in mixed case, gives 3G, and that an unlisted code with any other name gives unknown. For `checkNetworkStatus`, a null context must leave `curNetType` unchanged. With a mocked connectivity service, disconnected, Wi-Fi and mobile-LTE states should produce unknown, Wi-Fi and 4G.